The Save As and Export commands each decide on their own whether to open the output file as a one-byte-a-character raw writer or as an ordinary file writer. The two copies can drift apart. One shared rule is wanted, so that encoded output is never written with the wrong writer.

In WmiWorksheetFileSaveAs, the save path chooses its writer inline. If the formatter can set an encoder and RuntimeLocale.getClassicExportEncoder() is non-null, it builds a WmiRawFileWriter on the path. Otherwise it builds a WmiFileWriter. WmiWorksheetFileExport repeats the same test with getExportEncoder(), and also forces a raw writer for RTF and HTML. The rule behind both is that text an encoder wrote holds one character a byte. I am moving that rule into a static openWriter on the shared base, WmiWorksheetFileWriteCommand. It takes the path, the formatter, the encoder and a raw flag. Save As passes false for the flag, so its behaviour stays as it is, and both commands drop their writer imports.

A test should pin down four cases. With no encoder, a formatter that can set one still gets WmiFileWriter. With an encoder, it gets a raw writer. A formatter that cannot set an encoder gets WmiFileWriter even when an encoder exists. Raw set to true always gives a raw writer. The LaTeX formatter now inherits its encoder behaviour from WmiPlainTextFormatter, so it probably still needs a check that it still reports canSetEncoder.